In the hello-message list, the first tap on a row's voice icon does not play the voice clip. It takes a second tap. Every row, including recycled ones, should start in the state where its first tap plays the clip, so playback responds immediately.

Right now bindVoiceClick resets voiceIv's tag to 0 on every bind and then attaches a listener that passes the same ImageView into onVoiceClick. From the symptom, onVoiceClick probably reads the tag, acts on it, and flips it. That would mean 0 takes the "stop/idle" branch and 1 is what triggers playback. I still need to open onVoiceClick to confirm which value plays. If that holds, the reset value is the one wrong in this direction, and the simplest fix is to seed the tag with 1 and leave the toggle logic alone.

I'd rather not invert the toggle inside onVoiceClick. Other callers or the stop path may rely on its current meaning. Keeping the reset inside bindVoiceClick still covers recycled rows, since each bind overwrites whatever the previous item left behind. The doc comment needs to change to say the row starts at 1 and plays on first click. A test should bind a fresh row and a recycled row left in the other state, then check that a single click starts playback.